The helper that builds the notification channel id, along with the error logging and thread-name helpers, lives in a utility class called Interpolator. That name says nothing about string building or logging, so callers are hard to read. These helpers should live in a clearly named string utility, and behaviour should stay the same.

Right now NotificationHelper gets its channel id from Interpolator.buildChannelId(context, nameBuilder, ".do_news"). The comment beside it says the id is the context plus ".do_news" and that the same id is used on every API level. CrashHandler calls Interpolator.logError and ThreadPoolUtils calls Interpolator.newBuilder. None of this has anything to do with interpolation. I'm gathering these methods into a StringUtils class in app.util and pointing each caller at it. Adding aliases to the old class would keep the confusing name around, so I'm not doing that.

The channel id has to stay exactly as it is: the package name followed by the suffix. A different id would leave an orphaned channel behind. The comment also notes that re-creating a channel only updates its name and description. I also need to check that nothing else still imports app.util.Interpolator before it goes. A test should pin buildChannelId to return the package name plus ".do_news".